On the hot-discussion questions list, a stale network response can overwrite the list. If I pull to refresh (or a label change restarts from page 1) while an earlier request is still in flight, the older reply can land after the new one and show wrong or duplicated items. Only the most recent restart's data should be applied.

Right now refreshData resets pageIndex to 1 and calls questionlist. questionlist builds a QuestionListReq from the current pageIndex and labelIdStr, and its onNext handles whatever arrives without knowing which request it belongs to. A reply to an earlier page-1 or load-more request that arrives late is processed as if it were current. That can put outdated items into homeQuestionsHotItemAdapter or advance paging wrongly. Cancelling the subscription would also work, but the observer setup is outside what I'm touching. Matching each reply to a request generation is smaller and local.

I'll keep an integer requestSeq on the fragment and bump it only in refreshData. questionlist captures the value in a local seq before issuing the request. onNext returns early when seq no longer equals requestSeq, before the errCode check. Load-more requests don't bump the counter, so in-flight load-more replies from the current generation still apply. Only replies started before the latest refresh are dropped. One edge case: a dropped reply doesn't stop the refresh or load-more indicators itself. The newer request's reply is expected to stop them, though error paths other than onNext probably still need a look. A test should fire two refreshes, deliver the first reply last, and check that the adapter holds only the second reply's data.